The data class that holds the totals of the filtered charges (count, total energy, total cost and the two averages) is called ChargeStats. That name is already used by other things in the project: the dashboard's since-last-charge summary, and the charge-detail statistics computed by UiComposablesKt.computeChargeStats, which has 20 values. Code in ChargesUiState, ChargeStatsCoroutine and the filter view model is hard to read and easy to get wrong because of this. The charges list totals should have a name of their own, and no behaviour should change.

Right now ChargesUiState keeps a summary field of type ChargeStats. The constructor takes it, and the copy helper with the 24-bit mask takes it too. When bit 1048576 is set in the mask, the helper keeps state.summary; otherwise it uses the summary that was passed in. ChargeStatsCoroutine builds the value. With an empty filtered list it uses the default constructor, and with a non-empty list it sums energy and cost and divides each by count. Because ChargeStats also names the dashboard summary and the detail statistics, you cannot tell from the type alone which one a reference means. The filter view model already works around this by importing the class under the alias ChargeSummary.

I'm renaming the data class to ChargeTotals. I chose that over ChargeSummary because ChargeSummary is also already in use elsewhere, so it would bring back the same clash. The rename is purely textual. The fields, their defaults, and the averaging with its count > 0 guard all stay the same, and so do the mask bit positions in the copy helper. Inside ChargesUiState, the field type, the constructor parameter, the copy parameter and the local newSummary in the copy helper all change to ChargeTotals.

Other places have to change with it. ChargeStatsCoroutine needs its local variable type and both constructor calls updated. ChargeStatsState.summary changes too, as does the Kotlin copy extension parameter. The view model's import alias should now point at ChargeTotals while keeping the ChargeSummary name, so its call sites stay as they are. The header comment that maps names should explain why this class is now called ChargeTotals. There is also an inline comment in the coroutine that still says "default ChargeStats"; I'll leave its wording alone, but it is worth a look. Since behaviour should not change, a test only needs to pin two things: the empty-list case gives an all-zero summary, and the three-charge example (45.0 energy, 12.0 cost) still gives averages of 15.0 and 4.0. I should also grep for any remaining ChargeStats references that mean these totals.